The place sheet on the map tab offers only the Naver and Google map links. It gives no way to see or grab the place's street address. I want the address shown above those links, and a tap on it should copy it to the clipboard. That way a user can paste it into another app or hand it to a driver.

Today MapAppLinks builds a padded column of UiLinkRow entries, one for Naver and one for Google. Each entry invokes its callback with the place's name, latitude and longitude. The function already takes an onCopy parameter but never uses it. So the cleanest fix is to put the address row inside this same composable and route its tap through onCopy with location.address. I would rather do that than build a separate address widget elsewhere in the sheet. Reusing UiLinkRow keeps the styling consistent with the links below it. The address can be null or empty, and then the row must be skipped rather than drawn blank. What the place sheet passes as onCopy probably copies to the clipboard, but that still needs a look.

The test in MapTabTest scrolls to the Lotte Hotel entry and waits for the Google link. It should also check that "30 Eulji-ro, Jung-gu, Seoul" is on screen and then click that text. Next it should read the primary clip from the ClipboardManager and assert that it equals the address. After that, the existing Google geo intent assertion should still pass.